The contacts counter in the left menu is inflated. It counts every visible follow entry in the user's briefcase, even when the followed person is not an attendee of the current event. The count should include only followed people who belong to this event's attendee list, so the menu badge matches the contacts the user can actually see here.

Today `leadsUpdates` maps the briefcase observable and increments a counter for each `FollowBriefcase` whose `hidden.status` is false. It never checks who the follow points at. Any follow whose target is not among this event's attendees still adds to the badge, so the number can differ from what the user finds in the contact list.

I plan to combine the briefcase stream with `reactiveDataFacade.getAttendeeAllUpdates()` using `combineLatest`. That way the count updates when either source emits. The counting itself moves into a static helper. It builds a `HashSet` of attendee ids and counts visible follows whose `attrs.targetId` is in that set, which avoids a nested loop over attendees. If the attendee stream fails, I fall back to an empty list. That would make the badge read zero instead of breaking the whole observable, which is probably acceptable, but I should confirm it. I also need to confirm that `targetId` and `Attendee.id` really are the same kind of identifier.

Tests should call the static helper directly. They should check that hidden follows are excluded, that follows to non-attendees are excluded, that other briefcase types are ignored, and that an empty attendee list gives zero.